Three small helpers in this checksum class misbehave on edge inputs. Counting occurrences of an empty substring never returns. Lower-casing the first letter breaks for capitals outside plain ASCII. The day-difference calculation can be off by one when the span crosses a daylight-saving change. All three should give correct results so that callers can rely on them.

In countOccurrences, an empty sub makes indexOf return idx itself, and adding sub.length() adds zero, so the loop never ends. I return 0 up front for an empty sub and note it in the comment. Non-overlapping counting stays as it is. In decapitalize, adding 32 to the char is only correct where a capital and its small letter sit exactly 32 apart. For other capitals that Character.isUpperCase accepts, it produces the wrong character. Character.toLowerCase(c) gives the right mapping, and the null, empty and non-capital paths stay the same.

For the day count, both dates are truncated to local midnight, but a day that contains a DST shift is 23 or 25 hours long. Integer division truncates toward zero, so a span one hour short of whole days loses a day. This applies to negative spans too. Rounding the quotient of ts / 86400000.0 absorbs the hour either way. Tests should cover an empty sub, a non-ASCII capital, and date spans that cross a DST change forward and backward, with the timestamp both before and after today.